When the app is opened from a deep link, such as a checklist template's edit link, the link is sometimes ignored and the app lands on its normal start screen. The launch intent should take the user to the linked screen once the app has worked out whether they are signed in. Without this, shared links are unreliable.

Right now MainActivityContent dispatches OnHandleIntent with activity.intent from a LaunchedEffect keyed only on the activity, so it fires on the first composition. The comment there only says the launch intent is handed to the view model once. I suspect the nav host is shown only after viewState.isUserAuthorized stops being null. If so, the intent is probably handled before there is a graph to navigate in, and the resulting navigation is lost. I still need to confirm exactly where that gating lives.

I'd rather not delay the intent in the view model or retry it. Instead I'll add the nav host's visibility, isUserAuthorized != null, as a second key and dispatch only when it is true. That keeps the "once" behaviour: the effect only relaunches when the flag flips, and in the normal flow it is null at first and then settles. A test should finish the signed-in activity, relaunch it with a template edit link, and check that the linked template's checks appear.